The coroutine scope that drives the bring-into-view effect has several names across the codebase: async.Producer, coroutines.Producer, async.TaskScope, coroutines.TaskScope and coroutines.CoroutineScope. Callers have to cast between them. The effect should accept the real kotlinx.coroutines.CoroutineScope directly, so scopes pass through without casts.

Right now VisibilityEffect stores its scope field as async.Producer and takes a Producer in its constructor. BringIntoViewHandler receives a coroutines.TaskScope and casts it to async.Producer. Its own comment says the value is rememberCoroutineScope's and is "a Producer under every name". VisibilityEffect is constructed that way in BringIntoViewHandler and in VehicleFormKt. The aliases hide a single type and invite cast mistakes. I could keep Producer and only fix the callers, but the scope comes from rememberCoroutineScope and is launched on with async.Launcher. Typing it as kotlinx.coroutines.CoroutineScope says what it is.

So I switch the field and the constructor parameter to CoroutineScope. The kind and requester handling stays as it is. The related sites move to the same type: BringIntoViewHandler, VehicleFormKt, OrderComponents, WorkItem, CityScreenParts, TextStateUpdater, ContentLambda, DriverFormKt and app.coroutine. Any other use of the old names still needs a search. A test should construct the effect from a remembered scope and confirm that the same instance is stored with no ClassCastException.